In the music panel, tapping a track's Finish button downloads it, but the download's result is handled the wrong way round. A successful download runs the failure handling, so the track is never handed to playback, and the row does not open its wave and cut button. A failed download instead reports a source as loaded. Success should hand the track on, and failure should be treated as failure.

In MusicLayout, the ResCallback passed to ResourceManager.downloadRes has its two bodies swapped. onComplete runs what is plainly failure handling: it gets the callback and checks taskCallback, and the rest of that body still needs a look. onFail does the success work. When the item is a MusicRes, it calls callback.onSourceSet with getMusicRes(), dispatches dispatchDownloadDone, and notifies taskCallback.onInnerItemChanged. Its comment even says "Failure is reported", and its local is named failedRes. So a good download never reaches onSourceSet.

The smallest correct fix is to swap the method names and leave both bodies as they are. The bodies themselves look right; they are only attached to the wrong events. Rewriting them would risk changing behaviour that is already correct. I'll rename failedRes to loadedRes and reword the comment so the success path reads as success. A non-MusicRes item still skips onSourceSet, and the comment says the task is released in every case. A test should tap Finish, let the download finish, and check that the row shows its wave and cut button and that the cut gives the vlog the track.